The country fragments, starting with BermudaFragment, explicitly cast every findViewById result (ImageView, ListView, LinearLayout). The casts are redundant noise that linters flag. Drop them across all the fragments and keep their behavior unchanged, so the view lookups read cleanly and consistently.

In BermudaFragment I look up img_photo, lstmessage and banner_container from rootView and cast each result to ImageView, ListView or LinearLayout. Each target is already a typed local or field. The generic findViewById form probably infers the type from that assignment, so the casts add nothing. This only holds if the project compiles against an API level where findViewById is generic, which I should confirm. I am choosing not to switch to view binding or a helper method. Dropping the casts is the smallest edit and touches nothing else.

Runtime behavior stays the same. If fragment_coman declares banner_container as something other than a LinearLayout, the implicit cast still throws ClassCastException. So the existing comment should say "lookup" rather than "cast". The same edit applies to Colombia, CostaRica, NorfolkIsland, Scotland, SaintHelena, Dominica, Malta, Ghana and the other fragments. A smoke test that inflates each fragment and checks that the ad container gets the AdView would confirm nothing regressed.